The merchant certification screen decides whether to accept results from the shop label, shop description and business hours screens by comparing against a bare literal, 17. Nothing ties that number to the screens that send it, so a change to any sender's result code silently stops the certification screen from picking up the entered values. Each check should refer to its own sender's declared result code.

In onActivityResult of MerchantsCertificationActivity, three branches each pair a request code with resultCode == 17: REQUEST_SHOP_DISCOUNT for the label, REQUEST_SHOP_FEATURES for the notice, and REQUEST_SHOP_TIME for week and time. The literal only works while every responding activity keeps returning 17, and a reader cannot tell which screen it belongs to. ChangeActivity, ShopDescriptionActivity and ShopTimeActivity each expose an RSCODE, so I compare against the matching class's constant in each branch instead of one shared local constant. If the screens ever diverge, each branch still tracks its own sender. I assume the label screen launched for REQUEST_SHOP_DISCOUNT is ChangeActivity, and I need to confirm that. I also need to check that each RSCODE still equals 17 so behaviour is unchanged today.

The branch bodies stay as they are: null-data checks, the empty-string guards, and the regionCode parsing above them. The same cleanup applies elsewhere. BasicInfoActivity and AccountSettingsActivity also compare against 17 for ChangeActivity. ShopManageActivity uses 10016 for the freight screen, and ShopManagementActivity uses 10012 for the map. Those get their senders' constants too. A test should launch each sub-screen, return its RSCODE with the extra its branch reads ("data", or "data_shopweek" for business hours), and check that the matching field updates. Another result code for the same request should leave the field unchanged.